In findReadExtensions2FullLoad, the loops that check candidate reads from the prefix trie hold each candidate's encoded read and its tail in two locals with cryptic names, ot and seqyt. Anyone reading the forward and reverse matching blocks has to work out from context what these hold before they can follow the comparison against matepart. The locals should have names that say what they contain, so the matching logic reads clearly. Behaviour must not change: the same candidates should match and the same lines should be written to the success map.

In findReadExtensions2FullLoad, three Strings are declared together: matepart, ot and seqyt. In both the forward block and the reverse block, each candidate ra from searchresult is handled the same way. ot is loaded from digestDecomp, which the nearby comment says maps read number to encoded read. seqyt is loaded from digestDecomp_tail and set to an empty string when it is null, which happens for reads whose length is a multiple of four. Both are then passed with matepart and maxmismatch to Helper.encodedReadStartsWith. The names ot and seqyt say nothing about what they hold, so readers have to trace back to the map lookups every time. That is the whole problem.

I'll rename ot to encodedRead and seqyt to readTail. Those names follow the map comments and the existing note about the missing tail entry. I'll keep the single shared declaration at method scope instead of declaring them inside each loop. Moving them would be a separate structural change that this doesn't need. I'll also leave matepart as it is, since its meaning is clear enough next to the suffix logic. Every use has to be updated together: the declaration, both lookups, both null checks with their reassignment, and both calls to encodedReadStartsWith. If one is missed, the code either won't compile or will quietly read the wrong variable. I'll check that the new names don't shadow or clash with anything else in the method.

Nothing in the logic changes. The null-tail fallback, the mismatch tolerance, and the success map lines for read_number and -read_number all stay as they are. A regression test only needs to confirm that, on a small input that includes a read whose length is a multiple of four, the success map output is the same as before.